The view-binding classes for our screens (AI consult chat, AI consult main, pill reminders, quick-note editing, and others) all look up child views through an in-house helper named ViewFinder. It isn't even imported from one place: some bindings take it from a util package and others from a views package. We want every binding to use the standard AndroidX view-binding lookup. This gives the generated-style binding code one well-known dependency, stops it from relying on a duplicated project helper, and makes the bindings match what the Android tooling would produce.

Each binding's bind method walks the expected ids inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out as soon as a lookup returns null. In the AI consult chat binding this covers chatEditText, chatLayout, oftenAskQuestionLayout, recyclerView, sendImageView and toolbar, each cast to its widget type. The trouble is the helper itself. It is project code, and it lives under both util.ViewFinder and views.ViewFinder depending on the file, so the bindings are tied to local utility classes that can drift apart.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, with the same (View, int) shape. Swapping the import and the call site is a one-token change per lookup, and the surrounding control flow stays untouched. That is better than merging the two ViewFinder copies into one shared helper, which would still leave us maintaining a lookup the library already provides. In this file I keep the explicit casts. In some other binding files no cast is written, and that probably compiles because the AndroidX method is generic in its return type. Either way the bindings stay consistent with each other.

I also need to check that the module declares the androidx.viewbinding dependency, or enables view binding so the artifact is on the classpath. I have to convert every remaining binding, including ones I haven't opened yet. After that I can check whether either ViewFinder is still referenced; if nothing uses them, they can be deleted. A test should pin down that bind still fills every field when the layout is complete. It should also confirm that a missing id still ends in the same missing-view error naming the first absent id, because the null check and the break order must behave exactly as before.